Quitting the pomodoro screen currently does reminder work it should not own. One quit path drains the view model's pending reminders and applies each one before it saves any queued badges, and a separate path exists only to drain reminders. The quit callback should do two things only: save the badges earned during the pomodoro, and advance the circular progress bar up to its cap. The cap should come from the view model's current circle-maximum value. Reminder handling belongs elsewhere, and quitting should no longer depend on it.

The quit callback switches on `mode`. Mode 0 returns the fragment. Mode 1 loops until `pendingReminders` is empty. It polls each `ReminderTime`, skips nulls, and passes its three fields, cast to `Number`, to `applyReminder`. Mode 2 repeats that whole reminder loop first. Only after the reminders are empty does it drain `pendingBadges`, launching one `MultiCaseSuspendLambda` per badge on the view lifecycle scope. The default branch adds one to the seek bar's progress while it is below `maxProgress.getValue()`.

The problem is that reminder processing is tied to this quit path. Saving badges should not have to wait behind reminder application, and it should not depend on the reminder queue or the reminder fields being numbers. I want mode 2 to drain badges and nothing else, and I want the mode 1 branch gone. The view model probably now exposes the progress cap through `getCircleMax()` instead of a `maxProgress` field, so the default branch should read it there. That fits the other renames going on around it, such as `concatIntString` and `navigateBack`. I still need to confirm where reminders are applied now, and whether `pendingReminders` and `applyReminder` survive at all in the view model. If reminders are still queued but nothing drains them, that is a regression.

I considered keeping mode 1 and only removing the reminder prelude from mode 2. That would leave a reminder-only entry point on a callback that no longer owns reminders. Dropping the branch is cleaner, but it carries a real hazard. With no `case 1`, a mode value of 1 now falls through to `default`, which advances the seek bar. I have to find every place that builds this callback with mode 1 and remove or repoint it. Otherwise a former reminder drain would silently become a progress tick.

The badge loop keeps its current behaviour. It loops while the queue is non-empty, a null poll is skipped and the loop checks again, and each badge gets its own coroutine. The comment that `getViewLifecycleOwner` throws when the fragment has no view still applies. Running this branch after the view is destroyed fails exactly as before, so callers must invoke it only while the view exists. After the loop, the branch returns `Unit.INSTANCE` directly, instead of from inside the nested reminder loop.

In the default branch, the comparison stays strictly less-than. Progress therefore stops at the cap and never exceeds it, and it grows by exactly one per call. The `(Number)` cast on the cap's value remains. If the circle-max value is unset or holds something other than a `Number`, the branch fails just as it did with `maxProgress`. I'll update the comment so it names the new source.

Tests should pin down the following. Mode 2 with several queued badges, including a null poll, launches one save per non-null badge and leaves the queue empty. Mode 2 does not touch any reminder queue. The default branch increments progress by one when it is below the circle max and leaves it unchanged when it is equal. I also want a check, or at least a search, showing that nothing still invokes the callback with mode 1. After this change that call would move the progress bar instead of doing nothing reminder-related.